When a gift coupon error comes back from the coupon list, the "view detail" button does not open that gift. It routes to the coupon detail screen using the error's start and end times in place of coupon identifiers, so users land on the wrong or an empty page. The button should open the gift that was actually collected.

Right now GiftCouponDialogData implements MessageDialog.DialogItem from app.dialog. It casts action.status to CollectingErrorStatus and, in onAction, calls RouteMetaFactory.routingCouponDetail with status.startTime and status.endTime. Those are timestamps, not ids. CollectingErrorStatus is being reshaped to carry couponId, memberCouponId and usingStartDateTime, so the detail route can now take real identifiers. The gift dialog is also being rebuilt as GiftCouponDialog in coupon.gift. It takes a MessageDialog.Listener from app.couponflow and calls onConfirm, getMessage and dismiss on it.

So this class has to implement that Listener. onAction becomes onConfirm, and the route gets couponId and memberCouponId while keeping the "arg_from_direct_gift_coupon_list" source tag. The cast is unchanged, and its comment still holds: only a CollectingErrorStatus may be passed in. I still need to check that CouponListPage and CouponKeyInPresenter build the dialog with the new types. The Listener probably requires getMessage and dismiss, and I need to confirm this class provides them. A test should check that confirming navigates with the coupon and member-coupon ids, not times.